The player's position and duration in the root UI never follow playback. Today the root only keeps the current and previous queue indexes. The full player and the lyrics need live, periodically refreshed playback times so the seek bar and synced lyrics are correct.

Right now SavedIndexInit seeds both snapshot longs from connection.currentIndex, for kind 0 and kind 1 alike. IndexSyncEffect only shifts the saved index into the previous slot when the index changes. Nothing in that pair ever reads the controller's position or duration, so the player screen and the lyrics panel have no times to work from. I'm turning the pair into playback-time state. The initializer reads controller.getCurrentPosition() for kind 0 and controller.getDuration() for kind 1, and stays at 0 with no connection. The duration can come back as Media3's unset time while it is still unknown, so consumers must tolerate that value.

Polling every 500 ms inside the effect keyed on the current index is simpler than a player listener. A new song restarts the effect, so the times refresh at once. The loop has to suspend on delay and return early when the connection is null. The page wiring for lyrics and the queue also changes so the lyrics page gets the position. A test should check the null-connection zeros, the kind-to-field mapping, and that the values update after a delay.